The course announcements page loads its courses through the reschedule service using a schedule-loading call and a per-course entry type that other subpages no longer use. Several pages now read the schedule in different ways. The announcements page should load the schedule the same way the other course pages do, so that all pages share one path to course data and the old path can be dropped.

Right now the announcements page calls getScheduleProvider().requestSchedule on the reschedule service. It casts the result to CourseSchedule and walks CourseScheduleEntry.fromSchedule, skipping entries whose course is null. Pages like SemesterContentPage, SelectClassPage and MyEventsListPage are moving to getScheduleQuery().fetchSnapshot and CourseGroup.fromSchedule, with CourseGroup in the model.schedule package. This page has to follow them so that everything reads one source, and so the old provider and entry type are probably free to retire afterwards. Those are worth checking for other callers before removing them.

The change is a swap of the loading call, the import and the loop type. The callback stays a raw NonNullResultCallback that casts to CourseSchedule, and the null-course skip stays the same. I assume CourseGroup exposes a course field the way the old entry type did. A test should confirm that the page still lists announcements only for groups that have a non-null course. It should also confirm that the wait view is still cleared once the snapshot arrives.